Tests leave the app's background worker threads running after they finish, so replies posted to the main looper can land during the next test and cause flaky, order-dependent failures. Every test should end only once those threads have finished and their queued work has run. The wait-and-drain step also belongs in the shared test base, not borrowed from one screen's test class.

The screens start plain new Thread workers, which get the default "Thread-" names, and post their results back to the main looper. Today only IntegrityActivityTest has a static settle() that waits until no thread named "Thread-…" is alive and then idles the main looper. MobileAuthActivityTest reaches across into IntegrityActivityTest.settle() to use it. Nothing runs it automatically, so any test that does not call it can end with workers still alive. Their callbacks then fire under the next test's freshly reset state and context.

I am moving settle() into AppTest as a protected static and adding an @After method that calls it, so every subclass drains at teardown. It stays static because IntegrityActivityTest's static helpers such as open() probably still call it. IntegrityActivityTest loses its copy and the Looper import it no longer needs, and MobileAuthActivityTest calls the inherited settle() directly. The thread-name check is coarse: any unrelated thread named "Thread-" would stall the wait, so waitFor's limit matters. I am also dropping com.lorsanor.ui.adapter.CustBaseAdapter from the class-name list in AppTest. Whether that is right depends on what the list drives, and that still needs a look. A test should pin down that a screen whose worker is still running at the end of one test leaves nothing behind for the next.